The synchronization status listener keeps the synchronization context it is built with and exposes it through a getter, yet it never uses that context itself. Trim that unused state so the class carries only what it forwards to the application's listener, with no change for callers.

DefaultStatusListener takes a SynchronizationContext in both constructors, stores it in a final field and offers getContext(). The only work the class does is in objectSyncStatus: it hands each progress report to the application's listener, if there is one, and returns that listener's answer, or false when there is none. The stored context plays no part in this. I will look through the project for any caller of getContext(); I expect there is none. This matches the other cleanups I am doing, such as dropping the unused connection from ObjectSyncStatusData and the getUsername getter.

I will drop the field and the getter but leave both constructor signatures alone, so every place that builds a listener still compiles. The context parameter stays unused, and the class comment will say the listener belongs to a synchronization of that context. A test should check that a report reaches the wrapped listener, that its answer comes back, and that false comes back when there is no listener.